Several Robolectric test classes for the main screens each set up fake external storage in their own way and each keep a private helper for writing fixture files. The copies have drifted: the browse tests, for example, never set the public storage directory, while the file-operations tests do. This makes tests depend on run order and makes every new test class copy the same boilerplate. Tests should get one shared way to put storage at the app's root and write fixture files. Every test in the file-operations suite must behave exactly as it does now.

The file-operations test class does its storage setup inline in the `@Before` method. It creates `Constants.ROOT_FILE_DIR` and points `ShadowEnvironment`'s external storage directory and external storage public directory at it. It marks the state `MEDIA_MOUNTED`, so MyFile ends up under the root's Android/data as on a device. The class also has a private static `write(File, String)`. That helper makes the parent directories and writes the text as UTF-8 through a `FileOutputStream`. The fixture methods and individual tests call it for files like docs/a.txt, pic.png, DCIM/shot.png and Download/got.txt.

The same setup is repeated in the browse tests and in the file-category test, and the copies already disagree. The browse setup leaves out the public directory. The category test borrows a writer from the image-preview test. The storage root is a constant that is read once per process, and the host keeps statics from test to test. So whichever class runs first decides what the others see. A divergent copy is therefore a real source of flakiness, not just untidy code.

I'm moving both pieces into the existing `Ui` helper, next to `freshEventBus` and `waitFor`, which the start-screen tests already share. `Ui` is package-private today. Every caller sits in the same `activity` package, so that would still work. I'm still making it public along with its methods, so it reads as the test toolkit rather than an internal detail of one suite. The helper gets a storage method that does exactly what this class does now: mkdirs on the root, both directories, and the mounted state. This class's version becomes the one everyone uses, which brings the browse tests up to the fuller setup.

The helper also gets a write method in two forms. One takes text, for callers like this class. The other takes bytes, for the browse tests, which want files of a given size. The text form should keep encoding as UTF-8 and creating parent directories. Otherwise files like DCIM/shot.png or Download/two.txt, whose folders may not exist yet, would fail to write. The `mkdirs` for the root and the Environment, ShadowEnvironment and FileOutputStream imports go away from this file.

The order inside `@Before` matters and stays the same: first a fresh event bus, then storage, then the privacy preference. After that come clearing the copy/paste state and deleting MyFile and the recover folder, then writing the fixtures. In this file only the storage lines, the writer and its calls change. Since the root is shared across classes in one process, leftover files are a risk. This class already deletes MyFile and the recover directory before each test. The other classes that list wider parts of storage are the ones that need their own clearing, and they get it alongside this work. `waitFor` also changes from a fixed step count to a 60-second real-time limit. That matters here because `viewAndSendImportIntoMyFile` waits on a dialog button.

A refactor like this has to leave every assertion in the file unchanged, and I keep it that way. Nothing about the screens under test is touched. The check is that every test in this class still passes with identical expectations: the viewer chosen per file type, the gallery toast count, and the album/camera import and view/send import into MyFile. The same should hold whether this class runs alone or after the browse and category tests in the same process. That is the ordering the shared setup is meant to make irrelevant.